The booked-property test and the transaction test each carry their own copy of the same check that a paged list asks for one page at a time. The booking test borrows the progress-dialog check from the transaction test. This duplication should go, so that both paged lists are checked the same way.

Today this booked-property test hides the list and clicks Retry to reload the first page. It waits for ten rows and no progress dialog, then binds row 9 on a fresh holder total/10 + 1 times, more binds than there are pages. It waits and asserts that the count equals the total, then shows the list again. The transaction test has nearly the same block, and it owns progressShown as a package static that BookingTest and this test call through TransactionTest. I am lifting both into the shared base, BackendTest. progressShown becomes a protected static there, and assertOnePageAtATime takes the list, the retry view and the total.

Taking the retry view as a parameter keeps the helper free of any one screen's layout. Here it gets main.findViewById(R.id.btnRetry) inline. TransactionTest keeps its own retry reference because it clicks Retry twice more afterwards. The helper must restore visibility itself, since this test goes on to read rows by position right after. BookingTest's call to TransactionTest.progressShown becomes the inherited progressShown, and the CircularProgressDialog import moves to the base. The checks stay as they were, except that TransactionTest's list is now shown again at the end of the helper.